The theming code is inconsistent across the app. Theme classes are imported from several packages, and the theme callback and manager methods go by many different names, such as onApplyTheme, applyCustomTheme, applyThemeTag and onDispatchEvent. This makes the screens hard to keep in step and stops them compiling against one shared theme API. Each screen, including the music set header, should use the single unified theming API.

In MusicSetFragment2, the header holder imports ColorTheme, ThemeAware and ThemeManager from app.theme. It overrides onApplyTheme to style the "headerContainer" tag, and bindCount calls ThemeManager.getInstance().applyCustomTheme(itemView, this). Other screens do the same thing under different names and import from app.theme, skin or theme. The ThemeAware interface now probably declares only applyTheme. ThemeManager probably exposes overloaded applyTheme methods: one taking a view and an aware, one also taking a ColorTheme, and one taking a decorator and a tag. So the old names no longer match.

I will point the imports at theme.ColorTheme, theme.ThemeAware and app.image.transform.ThemeManager, rename the override to applyTheme, and change the bindCount call to applyTheme(itemView, this). The fix is renaming only. The header logic stays the same: it still returns false for any tag other than "headerContainer". The other fragments and dialogs that implement ThemeAware need the same rename, or they will fail to compile or silently stop overriding. A test should check that the header container is still themed when bindCount runs.